Starting the app under Robolectric in the launch test leaves Koin running in the process afterwards. A later test that starts the app again, such as a new app-start test, then runs into Koin that is already started. Each Robolectric test should leave Koin stopped, so the tests stay independent.

StartApp's nested Launch class runs under RobolectricTestRunner with native graphics. Before its test runs, Robolectric creates the Application that the manifest names, and that start probably starts Koin. Nothing stops Koin afterwards. Koin's default context is global to the process, not scoped to Robolectric's sandbox. So the next Robolectric test in the same JVM that starts the app again probably fails when the app tries to start Koin a second time, or it picks up the old modules. A new app-start test nested in another class needs a clean Koin, so the leak has to be closed here as well.

I'll add a JUnit @After method to Launch that calls KoinPlatformTools.INSTANCE.defaultContext().stopKoin(). I'm calling it from Java through the platform tools instead of a Kotlin top-level helper because that call works directly from Java. Stopping Koin when it was never started should probably do nothing, which covers builds where the app's start doesn't set Koin up. I'll mirror the same teardown in the new app-start test's Start class. To check the fix, run launch and then the start test in one JVM and confirm both pass.